The data binding class for the batch fragment refers to its binding types and helpers through short, unclear names such as e_2, g_2, i_2, b_2 and j, with methods like b(), c() and d(). Nobody can tell what these calls do without tracing them, and they probably do not match the androidx data binding library the app builds against. The class should be written in terms of the library's public, documented types and methods. The two-way binding of the title label to the view model's action name text must behave exactly as it does now.

This binding class ties the batch fragment's title label, batchTitleLabel, to InputViewModel's actionNameText in both directions. In executeBindings it reads and clears mDirtyFlags under a lock. When any of the bits in 7 are set, it registers the observable at local id 0, reads its value and pushes it into the label. When bit 4 is set, it installs a text watcher whose listener reads the label's text back and stores it in the model's field. The model-to-view half is guarded by null checks on the model and the field, and the listener skips the write when either is null.

The trouble is the vocabulary. The constructor takes an e_2, the listener is a g_2, the field is an i_2<String> with b() and c(), the text helpers are b_2.a, b_2.c and b_2.d, and sIncludes is typed as a bare j. None of this says what it is. I read these names by their role in the binding. The constructor parameter is the DataBindingComponent. The onChange callback is an InverseBindingListener. The generic holder with a getter and setter is ObservableField<String>. The text helper calls are TextViewBindingAdapter's getTextString, setText and setTextWatcher, in that order. The sIncludes table is the IncludedLayouts type nested in ViewDataBinding.

I could wrap the library in small local shims that keep the short names. That only adds a layer of indirection over code that should read like ordinary data binding output, so I won't do it. Instead I switch the imports and every use site to the library's public names. Because this class inherits from ViewDataBinding through BatchFragmentBinding, the nested IncludedLayouts resolves without qualification here. The string fragment variants write it as ViewDataBinding.IncludedLayouts, and either form works. The cast in onFieldChange stays a raw ObservableField cast, as it is a raw i_2 cast now. The typed parameter of onChangeViewModelActionNameText becomes ObservableField<String>.

The behaviour has to stay identical, so I keep every condition as it is. The two masks, 7 and 4, stay the same. The listener's null handling stays the same. The mapBindings call keeps its count of 6. The constructor still seeds mDirtyFlags with -1 before invalidateAll. For setTextWatcher, the three leading null callbacks must stay null, with the listener in the fourth slot, so that only onTextChanged fires the two-way update. The argument order has to match the old d call exactly.

The same rename is needed in CommentFragmentBindingImpl, StringFragmentBindingImpl and its sw720dp variant, and probably in other binding classes too. InputViewModel.getActionNameText must now return an ObservableField<String>, or these assignments will not compile. That signature, and the superclass constructors in the binding base classes, still need a look to confirm they accept DataBindingComponent and the same view argument order.

A test should pin down the round trip. Setting actionNameText on the model and executing pending bindings should put that text on the label. Typing into the label should update the field. Binding with a null view model, or with a model whose field is null, must not crash. It is also worth checking that the listener is attached only once, after the first full pass, and that later value changes update the label without attaching it again.